Screens across the app call a patchwork of toast helpers: showError, showToast, showErrorToast, showWarningToast and showMessage. Which one gets used depends on who wrote the screen, so the same kind of failure, such as a server "msg" or a parse error, looks different from one screen to the next. Every message should go through one consistent toast call so feedback looks uniform everywhere.

In RefundDetailActivity, error paths report through ToastUtils.showError: a non-success "msg" from the server, the "数据解析出错" parse failure, and the raw data.toString() on non-200 and 404 results. The missing car_id/order_id case uses ToastUtils.showToast instead. RefundFragment, OrderDetailActivity, TransferStandardActivity and InventoryBasicInfoFragment mix showToast, showError, showWarningToast, showErrorToast and showMessage the same way. The helpers differ only in their names and probably in styling, so callers pick one at random. I'm moving every call site to a single ToastUtils.show(context, text). Each call keeps its arguments and only the method name changes.

Other approaches are possible. I could keep the variants and pick the "right" one at each site, or turn the variants into wrappers around one body. Both leave callers choosing a style with no clear rule, which is exactly the drift I want gone. The severity split seems unused in practice. Some things need a look: whether show exists with a (Context, String) signature, whether any remaining caller still uses the old names before they can be removed, and whether e.getMessage() can pass null into show. A test should check that each error branch here still produces a toast carrying the same text as before.